The memory map status source factory has only a static helper. It declares a raw, untyped Provider but never implements get(), so it cannot stand in the dependency graph as a real provider. The status repository needs a typed provider it can resolve lazily. Its null check also has an unclear name.

Right now MapDataModule_ProvideMemoryMapStatusSourceFactory declares a raw Provider, stores nothing and has no get(). Its only member is the static provideMemoryMapStatusSource, which calls the module and passes the result through Preconditions.d. The status repository factory should take a Provider<MemoryMapStatusSource> and call get() on it when it builds. A raw, unimplemented provider cannot serve that role. I will type the class as Provider<MemoryMapStatusSource>, have it keep the MapDataModule from its constructor, and make get() delegate to the existing static method. That way the inline path and the provider path share one null check. The source needs only the module, so there is no other dependency to hold.

The obscure Preconditions.d call becomes checkNotNullFromProvides. That method probably has to exist on Preconditions, so I need to check it. The sibling factories in MapDataModule get the same treatment, each holding providers for its own inputs. A test should pin down that get() returns whatever the module provides and fails when the module returns null. It should also confirm that each call asks the module again rather than caching the result.